Tapping an inline image in HTML-rendered text (the `htmlImgClick` extension on TextView) opens the older core picture preview screen. It should open the same preview screen the rest of the qxb app uses, so users see one consistent image viewer everywhere.

Today the `htmlImgClick` setter takes the `source` of the first image span and wraps it in a ClickableSpan. That span's `onClick` calls `PreviewActivity.loadPicture(context, source)` from the core picture preview package. The behaviour to change is only which activity handles the tap. The span construction, the clickable range and how `source` is pulled from `imageSpans[0]` all stay as they are.

The smallest fix is to point the import and the call at `PreviewActivity3` in `com.welvalor.qxb.activity`. That probably assumes it exposes a `loadPicture(context, String)` companion with the same signature, which I still need to check. I'm not wrapping or subclassing the old activity, because a straight call swap keeps this file simple. One concern needs a look: this file lives under a core package but now imports from the qxb app package, so I should confirm the module dependency allows it. A test should pin down that clicking the span launches `PreviewActivity3` with the image source passed unchanged, including an empty string when `source` is null.